The monthly CPI Excel processor crashes on malformed sheets instead of reporting them. When the year row or year cell is missing, it logs an error and then carries on, hitting a NullPointerException. A year cell whose text cannot be parsed is only printed to the console rather than reported as a year error. Formula cells read as strings come back empty when the formula evaluates to a number. I want these cases reported through the normal error handling, and formula cells to give a usable value. That way bad workbooks get flagged rather than killing the conversion.

Three methods in CpiMonthlyExcelProcessor read the year from a sheet row. Each starts with a sentinel of -1: a single int in two of them, and a three-element years array in the third. Each checks whether the row is null and then whether the cell is null, calling ExcelToXmlManager.proccessError with codes 0 and 1. But nothing stops after those checks. Execution falls through to row.getCell or cell.getCellType on a null reference, so the error is logged and the process dies anyway.

The simplest fix matching the existing sentinel design is to return the -1 value, or the years array still full of -1, right after reporting the error. Callers probably already treat -1 as "no year", though I should check that they do. I'd rather not wrap everything in try/catch. An early return keeps the flow readable and matches how the blank-cell branch is already handled as a distinct error.

In the three-year parser, the string branch catches NumberFormatException and only prints the message. That should be reported as a year error with code 2 via proccessError, like the other failures. Splitting the string into parts can also throw ArrayIndexOutOfBoundsException when the text lacks the expected separator. Today that exception escapes entirely, so it needs the same code-2 report. I'll leave the NullPointerException catch as it is, since it isn't part of this problem.

The term reader has a separate issue. For a FORMULA cell with type "STR", it takes the evaluated string value, which is null when the formula yields a number. When that happens, I'll fall back to the evaluated number value cast to int and converted to a string. The int cast drops any fraction, which is fine for codes or years but worth keeping in mind.

Tests should cover these cases:
- a sheet with no year row returns -1 without throwing
- a row with a null year cell does the same
- a malformed year string reports error code 2 and leaves the years at -1
- a numeric formula in a STR column yields its integer text